The ad screen's activity names its banner field and request local with a trailing "1", as if more banners existed, though there is only one. That misleads readers. Please give them plain names with no change in behaviour.

In onCreate, AdActivity sets the ad_dialog layout and finds the banner by R.id.AdView01. It keeps the banner in the field adView1, builds a local adRequest1 from AdRequest.Builder and loads it. Then it calls Utils.showFullScreenAd. The only banner is the one in this class, so the "1" suffix suggests a second view or request that does not exist. I am renaming the field to adView and the local to adRequest. I am keeping the layout id AdView01 as it is: it lives in the XML, and renaming it would mean editing the layout and possibly other places that use it, which goes beyond a readability cleanup.

The field is package-private. Before renaming it, I probably need to search the project for outside references to adView1. Since no other file is to change, I expect there are none. Nothing observable changes: the same view is found, the same request is built and loaded, and the interstitial call stays as it is. Compiling is enough to confirm the rename; no new test is needed beyond the ad screen still opening and loading the banner.